The codebase reaches the same helpers under several names. Toasts go through ToastUtils.showToast, ToastUtils.showRes and ToastUtils.show. Loading and message dialogs are built with either their Builder or a LoadingDialogBuilder or MessageDialogBuilder alias. Preferences are written with AppPrefs.putString2 or putBoolean2 even though these are the same store as putString and putBoolean. New contributors can't tell which name is canonical, or whether the "2" variants behave differently. Every caller should use the single canonical name, and the duplicate entry points should go away, with behaviour left exactly as it is.

In this fragment, handleSkip, startOAuth and showLoginError show their failure toasts through ToastUtils.showToast, with either a string resource or a message string. The loading dialog for OAuth is built with LoadingDialog.LoadingDialogBuilder, and onLoginSuccess stores the uid with AppPrefs.putString2. The AppPrefs doc comment says the "2" variants are the same store under a second name. putString2 simply forwards to putString, and LoadingDialogBuilder only extends Builder and passes the context to super. So switching callers to putString and LoadingDialog.Builder changes nothing at runtime. The "user_id" key and the shelf-mode key stay identical, so already-stored values keep being read. ToastUtils.show already exists for strings, as RechargeDialog's use of show(bean.msg) shows. It probably also has an int overload for resource ids, and I still need to check that before pointing every showToast and showRes caller at it.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and invites new uses. Since every caller is in this project, I'd rather rewrite them all and delete the aliases. That means removing LoadingDialogBuilder from LoadingDialog and getBoolean2, putBoolean2 and putString2 from AppPrefs. MessageDialog.MessageDialogBuilder probably goes the same way, as does ToastUtils' showToast/showRes pair, once nothing refers to them.

The other callers need the same treatment: H5WebFragment, BookShelvesFragment, ReadActivity, ForgetPwdActivity, H5WebActivity, RechargeDialog and any others a project-wide search turns up. Removing the aliases makes the compiler catch anything I miss. For tests, I want to pin down a few things. A value written with putString for "user_id" should read back the same. The shelf list-mode boolean should still default to true and persist when toggled. show(int) should display the same text the resource-based path showed before.